PolymorphicSerializer does not line up with the Kotlin runtime's lazy types. Its lazily built descriptor holder is declared as a KSerializable, and the initialization mode is the unclear LazyMode.PUBLICATION. It should use the standard Kotlin Lazy type and thread-safety mode, as other serializable classes are being moved to.

Right now PolymorphicSerializer stores descriptor$delegate as a KSerializable. It fills it with ComposeUtils4.createDispatcher, passing LazyMode.PUBLICATION and a SerializerInitializer(29, this). Neither that field type nor that mode enum belongs to kotlin.*, so the declared type doesn't describe what the delegate really is: a lazily computed descriptor. Elsewhere the child-serializer arrays and the object configurations are moving to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. Faq, for example, goes from KSerializer3[] to kotlin.Lazy[].

I'll keep this file's change small. The field becomes kotlin.Lazy, the mode argument becomes LazyThreadSafetyMode.PUBLICATION, and I add the two imports. Other files switch the factory to LazyKt.lazy as well, but I'm leaving ComposeUtils4.createDispatcher in place here. That means I still need to confirm it accepts LazyThreadSafetyMode and returns a kotlin.Lazy, or the assignment won't compile. Whatever reads descriptor$delegate will now see a Lazy, so those readers need a look too. A test should check that the descriptor resolves through the delegate, and that repeated access gives back the same instance.